The chart tests open a device's chart by calling the chart manager directly, with a made-up device id that no user owns. They should instead reach the chart the way a user does: log in, open the device's page from Main, and have that page ask for its chart. Only then do the tests cover the real path.

Today each chart test builds a device id from a prefix and System.nanoTime(), for example "lumi.none…" in the empty-state test. ChartPage.open then calls LumiChartManager.instance.goToChartByCurveJson directly. That skips the cloud account, the device list and the RN plugin, so the tests never exercise the route a real device page uses. In the empty-state test the CloudServer that CloudSetup.start() returns is thrown away, so the test has no handle on the server.

My plan is to add ChartPage.device(server). It opens a new user's device page through DevicePageFromMain and returns that device's did. ChartPage.open will then go through ServiceModule's router with OpenDeviceCurveChartPage, which is the same request the plugin script makes, and it will assert that the started activity is ChartActivityV2. That means this test class, unlike the others that already hold a server, needs to keep the server in a lateinit field in its companion. The empty-state test should still pin down that a device with no history shows emptyView as VISIBLE. Because the device is new, it probably has no records yet.